In the reply box opened by addComment, tapping the switch-input button a second time to go back to typing leaves the canned ("fixed") replies panel visible, so it sits over the keyboard. Tapping the button again should hide the canned replies and return to plain text input. Otherwise the panel covers what the user is typing and they cannot easily get back to writing their own reply.

Today, in the reply flow started by the addComment command, the first tap on btn_switch_input opens the FixContentLayout and fills its recyclerView with the canned replies. The first tap works. The second tap should hide that panel and bring back the keyboard, but the panel stays shown. The likely cause is that the toggle handler only ever shows the panel, or that it tracks its state wrongly. I still need to read the handler in the reply input code to be sure. I want to fix the toggle itself rather than hide the panel from outside, for example when the keyboard opens, because the button is the control the user expects to flip both ways.

The test should reproduce the exact sequence. Open the article and send addComment with fixedContentId "-1". Tap the switch button and wait until a known canned row ("写得真好，给你点赞！") appears, then assert the panel is shown. Tap the button again, let the main looper go idle, and assert the panel is no longer shown. I also need an assertFalse import. The pause before each tap is probably there to get past any debounce on repeated clicks.